In the international air ticket passenger list, a recycled row can show up already in delete mode, with its delete control visible, when it should appear in its normal state. The list also crashes when a passenger's policy description is missing. Rows should always bind in the normal state, and a missing description should be treated as empty.

In the bind path of InternationAirTicketAdapter, each row sets its name and id text, and the footer and divider logic already sets both branches because rows are recycled. The delete-mode state is not handled the same way. orderwriteinfo_delete's visibility and the image on orderwriteinfo_updates are probably only changed by the click handlers. So a view that was in delete mode keeps that look when it is rebound to another passenger. The fix I want follows the existing pattern: in each bind, right after setting the name and id text, hide orderwriteinfo_delete and load the orderwrite_deletenormal image into orderwriteinfo_updates with DataBinding.loadImageUrl. Doing this per bind is simpler than tracking a delete flag per item in mDatas.

Separately, data.getDesc().equals("") throws when the description is null. A null check before the equals call makes a null description hide orderwriteinfo_polic_lays, the same as an empty one. Tests should cover two cases. A row bound after delete mode should show the normal icon and a hidden delete button. A passenger with a null desc should not crash, and the policy layout should be hidden.